The 23 kg baggage weight shown on the baggage service button is a hardcoded number repeated in several view holders, both in the normal booking flow and in manage-my-booking. If the allowance ever changes, every copy has to be found and edited by hand. The label should come from one shared definition so all screens stay consistent.

In TicketsFlightServicesMmbHolder, the baggage button label is built in two places with context.getString(R.string.service_weight, amount, 23). One is inside baggageParams?.run, and the other is an unconditional call that uses amount directly. TicketsFlightServicesHolder repeats the same literal twice inside baggageParams?.let. The 23 is a per-piece weight that belongs with the baggage service model, so I want it defined as WEIGHT on ServiceBaggageParams in the bounds params package. Every holder then reads ServiceBaggageParams.WEIGHT and imports that class. That is better than a per-holder constant or a resource integer, because the model that builds baggage requests should probably own the value too. I still need to check whether other code building baggage params or prices hardcodes 23 and should use the constant as well.

The same cleanup extends to SettingsRepo. The raw preference keys "selected.language" and "MEAL_PDF_FILE" become PrefsModule.SELECTED_LANGUAGE and PrefsModule.MEAL_PDF. Those constants must keep exactly the old strings, or language and meal-menu values already stored on users' devices will stop being found. A test should check that the rendered service_weight string is unchanged and that the preference key values equal the old literals.